The contract interfaces for the auction recommend list, coupons, shop and follow screens use names that hide what the callbacks and parameters really do. For example, a failure is reported as "onLoadFinished" and a spinner flag is called "refresh". Rename them so each contract says honestly what happens and new code wires them up correctly.

In this contract, the View callback onLoadFinished is what the fragment gets when a list load fails. MyAuctionRecommendFragment's implementation only completes the refresh layout. The boolean on loadAuctions probably decides whether a loading indicator is shown rather than whether to reset the list. The id passed to addRecommend and cancelRecommend is probably the auction's cpid. ShopContract is further off: refresh loads shop info, loadShopInfo follows, follow uploads a background, and showMessage gets a file path. Those misleading names are the cause. I rename to match behaviour rather than changing behaviour to match the names, because callers already depend on what the code does.

Here I rename onLoadFinished, refresh and id to onLoadFailed, showLoading and cpid and update the class doc. The fragment's override has to follow, and its selectedBean comment should point at onActionResult. The presenter implementation, which is probably elsewhere, still needs a look so that it calls onLoadFailed only on error. A test should check that a failed load stops the refresh spinner.